The tax simulation cannot read quadro 5 of this annex. Per activity it looks up the taxable income (501/504), the tax loss (502/505) and the tax profit (503/506) under its own names and presence flags. This section only offers amountOne to amountSix, so the simulation gets nothing from it.

Today Quadro5Data keeps six amounts with their amountOneSet…amountSixSet flags. An existing sync method already copies those flags onto several older alias sets (hasRow50x, present50x, hasPrejuizoFiscalAgric and so on), which other consumers use. The simulation expects accessors such as getProImputed and getAgriLoss, each paired with a boolean flag. None of those names exist here yet. The same gap is being closed in the sibling sections (quadro 4 shares, quadro 9 charges, gross income, quadro 6/7 withholdings), and each of them follows one pattern: thin getters that delegate, plus a separate syncSimulationFlags() method.

I'll follow that pattern instead of widening the existing sync method. That keeps the print and check aliases untouched, and the simulation sync stays easy to find in every section. The mapping has to be exact: one to three are professional (imputed, loss, profit), four to six agricultural. The flags are plain fields, so they only hold the right values after syncSimulationFlags() runs. Whatever drives the simulation probably needs to call it, and I still need to check that caller. A test should load values for each line, with some left unset, run the sync, and assert that every getter and flag matches its numbered source.